The banner adapter for the Tt network still sends its callback logs through the old Logger entry points. The rest of the ad layer, including the controller, the position loader and the reward video adapter, is moving to the app's unified AppLog facade. Logging here should go through that same facade so output from the click, show, render-failure and loaded callbacks lands alongside every other ad component's logs. Listener notifications, failure handling and the timing checks must behave exactly as they do now.

Right now the callbacks in TtBannerAdAdapter each notify adListener, or call notifyLoadFailed in onRenderFail, and then log through Logger. The click, show and loaded paths use Logger.logInfo and the render-failure path uses Logger.logError, all with logTag and a StringDecoder.decode message. After that comes the elapsed-time check against the large constant, which prints to System.out. The rest of the ad layer is switching those calls to AppLog. So this adapter is the odd one out, and its logs may end up routed or filtered differently from everything else.

The fix is a one-for-one swap: Logger.logInfo becomes AppLog.logInfo and Logger.logError becomes AppLog.logError. The tag, the decoded message and the severity stay as they are, so error stays error. I'm not merging or rewording the messages, and I'm leaving the listener calls, notifyLoadFailed and the timing blocks alone. PositionAdLoader keeps its Logger.isEnabled() guard, so I'm probably not dropping every Logger reference across the project. I only need AppLog on the call sites. The import for AppLog has to be added here. The Logger import can go only if nothing else in this file still uses it, which I need to check.

Other files take the same treatment, and some also move from TaskRunner to ThreadUtils2 and from AdManager to AdConfigManager. This file has no such calls in the parts I'm touching, but I should confirm that. A test should check that each callback still fires its listener, or notifyLoadFailed, exactly once. It should also confirm that log entries now come out through AppLog under logTag at info level for click, show and loaded, and at error level for render failure.